SplashAd is out of step with the APIs it depends on, and it has to compile and behave as before. Native splash loading still passes the old load-listener type. The failure notifications on the CSJ and Anythink splash adapters still use their old method names. The ad info lookup goes through a provider class that has been retired. Analytics is called through a method name that other ad code no longer uses. The goal is for SplashAd to sit on the current callback, lookup and analytics entry points while keeping its existing splash flow and reporting unchanged.

SplashAd loads a splash ad in two ways. When the ad is a NativeAdLoader, it calls load with an anonymous listener. That listener's onSuccess forwards to the caller's listener. Its onError first tells the concrete adapter about the failure, calling notifyFailure on a CsjSplashLoader or failWithError on an AnythinkSplashAdapter, and then forwards code and msg to the caller. Two reporting methods build a JSONObject. One is reportAdInfo; the other reports ad slot details and runs only when a flag is set. Both fetch an AdRequestInfo through AdInfoProvider.getAd with the code and an interaction type of 1, and both send the result with Analytics.logEvent from the catch path and the normal path.

The surrounding code has moved to new names, so these references are out of date. BiddingAdLoader now imports analytics.Analytics and calls Analytics.track. I'll use track here too, so SplashAd sends events through the same entry point. The load listener becomes ads2.ResultCallback. It needs the same onSuccess() and onError(int, String) shape, and I should confirm that against its declaration. The two adapters now expose a single fail(code, msg, null) method, which gives a uniform name, but they are still separate types with no shared interface I can rely on. So I'll keep the instanceof chain instead of merging them behind a cast to something common. The AdInfoProvider and AdLoadListener imports go away.

For the lookup I'll call ads.util.AdManager2.getAd by its fully qualified name. This file already imports app.ads4.AdManager2, so a plain import of the other AdManager2 would clash, and qualifying the call avoids that. Other files do the same lookup differently: the admanager AdManager2 uses AdSdkFacade.getAd. I need to check that ads.util.AdManager2.getAd really has a static getAd(String, int) that returns AdRequestInfo. I also need to check that it returns null the same way the old provider did, because both report methods guard on ad != null. If it returned something else, the reports would fill in differently.

The behaviour to keep is narrow. onError must still notify the adapter before the caller's listener, and only for the two known adapter types. The analytics event must still go out from both the catch block and the normal path, so a Throwable thrown while building the JSON still sends whatever data was collected. The event names and keys stay as the same StringFogHelper.decryptString calls, and I leave them as they are.

For testing, a stub NativeAdLoader that reports an error should lead to fail being called once on a CsjSplashLoader or an AnythinkSplashAdapter, followed by listener.onError with the same code and message. A success should reach listener.onSuccess. On the reporting side, with a faked lookup that returns null, that returns an AdRequestInfo, or that throws, Analytics.track should be called exactly once each time. Beyond that, the project should build with no remaining references to logEvent, AdInfoProvider or the old listener.